The question and user adapters expose their search-highlight setters under the numbered names setSearchText2 and setSearchText3. These say nothing about purpose and differ between two adapters that do the same job. Both adapters should share one descriptive name, so callers in the search and list fragments read clearly.

QuestionAdapter keeps the query to highlight in a field called searchText2, and UserAdapter keeps it in searchText3. Each adapter has a setter named after its field, and each passes the field into its view holder's bind as mSearchText. The numbering is unclear and tells a reader nothing. The two adapters behave the same way: the field starts as "", bindItem throws a NullPointerException if it is null, and the holder feeds it to highlightMatches and the chip helpers. I'm giving both the same name, highlightText, with a setter setHighlightText, and renaming the bind parameter to searchText. That keeps the two adapters symmetric. I'm not merging them into a shared base or changing any behavior.

This is a pure rename, so every call site has to move with it. That means GlobalSearchAllFragment for both adapters, UserListFragment, and QuestionListFragment. QuestionListFragment calls the setter twice, and one of those calls resets the highlight to "" when the tab becomes visible. A project-wide search for the old names should turn up any remaining callers. The null-then-throw behavior stays as it is. A test should check that binding after setHighlightText still highlights the query, and that the initial "" still binds without error.